BackoffScheduler still depends on the old TaskQueue/ExecutorRef scheduling API. Its pending task is a BooleanCallback that gets cancelled with a plain cancel(). The rest of the code is moving to an async scheduler that takes a timer kind and hands back standard scheduled futures. This scheduler should work on that API as well, so retry backoff keeps working. The growth, jitter and cancel-previous behaviour should stay exactly as they are today.

Right now BackoffScheduler holds a TaskQueue and an ExecutorRef. It keeps the pending work as a BooleanCallback returned by TaskQueue.schedule(executor, delay, runnable). When schedule(Runnable) is called again, it cancels that callback and clears it, so only one task is ever pending. It then wraps the runnable in a DispatchRunnable4 (case 28) for jitter and schedules it after remainingDelay. Finally it grows currentDelay by 1.5. I want to move it to AsyncScheduler and TimerKind. AsyncScheduler.enqueueAfterDelay probably returns a ScheduledFuture<?>, so pendingTask becomes that type, and I add the ScheduledFuture import.

The least obvious choice is cancel(false) versus cancel(true). The old cancel() took no argument. It was only used to drop the pending task, and I'm keeping that meaning by not interrupting a run that has already started. Interrupting could cut off a retry partway through. The constructor signature changes too, so every caller that builds a BackoffScheduler needs updating, and I still need to look through them. I also need to check how DispatchRunnable4 case 28 reaches back into this object, since that runnable doesn't change here. A test should check three things. A second schedule cancels the first future without interrupting it. The first call runs with 0 delay. Later delays follow the 1.5x growth, limited by the ceiling.